Reading a numeric expression's current value takes a different method name depending on the class: evaluate() in some places, get() in others, getNumber() in others. This inconsistency makes the code and its tests harder to read. The goal is one uniform accessor, used everywhere expression values are read.

In this test file, SecondEngineTest reads the host and mask widths through evaluate(). Elsewhere, the same kind of reads go through get() in SceneEngineTest, BaseElement, ImageElement and one ParticleEmitter. They go through getNumber() in FormattedText and StringExpression. Three names for one idea is the problem. I'm settling on getValue(). StringExpression already exposes getValue() for its string result, so numeric and string expressions then read alike. Picking evaluate() or get() would leave that split in place.

Renaming one of the existing three would still leave call sites elsewhere that need a look. So every reader has to move in one pass, including the tests, or the build breaks. Here that means the two assertions on mask.width and host.width.

The accessor should probably return the stored value, not recompute it. I still need to check that against the expression class. The assertions stay the same: the 8 * s width within 0.5, and the masked bitmap width equal to (int) host width. That keeps the behaviour pinned down.